On the new-orders list, paging breaks in ways users notice. After a single failed page request, scrolling loads nothing more until the screen is rebuilt. If the device is offline when a page is asked for, asking for that same page again once back online does nothing. A response that cannot be read can also leave the loading indicator spinning. Each page request should fetch the page it was asked for. One failure should affect only that page. A page should count as requested only once it has actually been sent.

Today the paginator chain uses `concatMapSingle`, and the fetch passes the `pageNumber` field to `fetchHomePostList` instead of the emitted `pageIds`. The emission and the request can therefore disagree. When the inner Single errors, `doOnError` clears `loading` and calls `handleNetworkError`, but the error still travels downstream and terminates the subscription. After that, later `paginator.onNext` calls fetch nothing. In `loadMorePosts`, `this.pageNumber` is set before `checkInternetConnectionWithMessage()`. When the device is offline, the number is stored but never emitted, and the duplicate guard then ignores a retry of that page.

My fix keeps each error inside its own request. I turn the inner fetch into a Maybe with `toMaybe().onErrorComplete()` and switch to `concatMapMaybe`. A failed page then just completes empty, and the outer stream stays alive. Retrying or resubscribing the outer chain would also keep paging going. It would probably re-run upstream side effects, though, and it is less direct than containing the failure per request. `doOnError` still clears `loading` and reports the error, so the user still sees it. The subscriber's error callback will no longer fire for network failures. I pass `pageIds` to the fetch. I move the `pageNumber` assignment inside the connectivity branch.

In the success handler I post `loading` false before `addAll`. That way a null `data` that throws into the catch still clears the spinner. The empty-page check still reads the `pageNumber` field, which now matches the last page sent. The Cancelled, Rejected, PickedUp and Completed view models need the same treatment. Tests should cover three cases: a failed page followed by a successful next page, an offline request for page N followed by an online retry of N, and a response with null data that leaves `loading` false.